The main activity's onCreate still casts every result of findViewById to its view type: the toolbar, the minutes, seconds and operation-time input fields, the result text view, both radio buttons, the radio group and the ad view. Recent Android SDKs make these casts redundant, and the IDE flags each one as a warning. The lookups should read cleanly without the noise, and nothing about how the screen behaves should change.

In onCreate, after setContentView, each view lookup wraps findViewById in an explicit cast: Toolbar, EditText, TextView, RadioButton, RadioGroup, and AdView for the ad. Since API 26 and the matching AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and lint marks them. Nothing is broken. The casts are just clutter and warnings.

The fix is to drop each cast and leave the calls and assignments exactly as they are. I'm not switching to view binding or a binding library here, because that would touch the layout setup and the fields. This should stay a purely cosmetic cleanup.

The generic version depends on the project compiling against SDK 26 or newer. I'm assuming it already does, but the compileSdkVersion in the build configuration still needs a check. I'll also confirm that every field is declared with its concrete type, such as EditText for editTextMinutes. If any field were typed as plain View, type inference would silently give back View instead. That wouldn't break the assignment, but later calls that need the concrete type would stop compiling.

The runtime behaviour is the same, because the cast becomes implicit at the assignment. A mismatched id would still throw ClassCastException. The order stays the same too: setContentView runs before the lookups, loadText and MobileAds.initialize run after the field lookups but before the ad view lookup, and adView.loadAd runs last. No test has to change. A quick build, plus launching the activity to see the fields and the ad bind, is enough.